The prize status list fragment still reaches for its Context through `context_` in three places: when it attaches the `CsNorDialog`, when it builds the list adapter, and when it sends the "isEmptyShow" status broadcast. It should use the fragment's own `context` everywhere, so the screen stops depending on a separate context field. The dialog, the list rows and the broadcast should keep working as before.

Right now `FmPrizeStateListFragment` passes `context_` to `CsNorDialog.attach`. It also hands `context_` to the anonymous `UnicoRecyListEmptyAdapter<PrizeStateBean>` built in `adapter()`, and calls `context_?.sendBroadcast` when the list is non-empty and `dotStatus` is set. `context_` is probably a field held by the base class `BaseLazyFragmentWithListWrapper`. I don't know how or when it gets set, so that still needs a look. The fragment's own `context` is the standard nullable Context tied to attachment, so switching to it takes this screen off the base-class field.

The broadcast call already uses a safe call, so `context?.sendBroadcast` keeps the same null behaviour. The dialog attach and the adapter constructor take the value directly. Whether those parameters accept a nullable `Context?` or need a non-null one depends on their signatures, and those need checking. If they need non-null, `requireContext()` would fit better. I'm only changing these three uses and not the base class, because other fragments may still rely on `context_`. A test should confirm that the dialog attaches, that the adapter inflates `item_main_prize_status_list` rows, and that the "android.reward.ldd.status.action_result" broadcast with "isEmptyShow" true still fires after a non-empty load while `dotStatus` is true.